Callers of the HTTP helper cannot cancel requests once they are issued. A screen that is closed, for example, cannot stop its pending or in-flight calls. Callers want to cancel every queued or running request that carries a given tag, so that work and callbacks for things nobody needs anymore stop.

HttpHelper keeps one shared static OkHttpClient and enqueues calls on it. getAsync builds a Request from the url and enqueues it with an OkHttpCallbackAdapter wrapping the listener. Nothing lets a caller reach those calls later, so none of them can be cancelled. I can walk the client's dispatcher, both queuedCalls and runningCalls, and cancel each call whose request().tag() equals the given string. That way callers never hold Call objects, and one tag can cover a group of requests. The tag.equals(...) comparison also copes with requests that have a null tag. For the tag to mean anything, the request builders probably need to set it, and I still need to check where tags come from.

I am also renaming the callback wrapper to OkHttpCallback, so that class and any other places that use it have to change too. The callback will probably need to deal with the IOException a cancelled call reports. Otherwise listeners may see cancellation as an ordinary failure, so I need to look at how it surfaces errors. A test should enqueue tagged and untagged requests against a slow server, cancel one tag, and check that only the matching calls report as cancelled.